Several chart panes (the LCA summary and detail panes, the product comparator and the metrics pane) each track their own property listeners so they can detach them when the charts are rebuilt. Each repeats the same routine by hand. Some panes have private helper methods for it, and others inline the whole thing for every property. That routine must keep a reference to the exact property a listener was attached to, which is easy to get wrong and verbose to read. I want one shared way to attach a removable listener and to detach them all. Every pane's behaviour, including when listeners attach relative to restoring saved zoom values, must stay the same.

In LcaSynthese, every rebuild of the bar charts clears the root box and barChartsList. It then runs each Runnable in barChartListenerRemovers and clears that list. For each graphic-type property (zoom X, zoom Y, X and Y axis font size, title style, items interval), the code copies the field into a final local such as zoomX or xFont and builds a typed ChangeListener. It adds the listener to that local and records a remover lambda that calls removeListener on the same local. The local copy matters because the fields are reassigned on each rebuild. The remover has to detach from the property it was actually attached to, not whatever the field holds later. That is three or four lines of ceremony per property, six times over in this class alone. LcaDetail does the same inline. ProductComparator and MetricsPaneController each have their own private helpers for it.

I want a small static helper in CoconFxUtils. It takes the remover list, an ObservableValue and a ChangeListener. It adds the listener and appends a remover that is bound to that property argument. Passing the property in as a parameter gives the capture for free, so the final locals and the ChangeListener variables go away. A matching helper runs every remover and then clears the list. Clearing matters: a second rebuild must not re-run stale removers, and the first call on an empty list must simply do nothing. I prefer this over keeping per-class wrappers like addWpChartListener or removeStackedBarChartListeners, since those are the duplication I'm trying to get rid of. I also prefer it over weak listeners, because the existing design relies on explicit, deterministic detachment when the grid is rebuilt.

The listener's type parameter should follow from the property: Number for the DoubleProperty zooms and IntegerProperty font and interval values, String for the title style. That way the lambda parameters still infer as they do now. ProductComparator already casts its lambdas to ChangeListener<Number>, and that cast should keep compiling against the helper's signature.

Ordering is the edge case I most need to keep. The comments say the saved zoom is restored with barZoomPropertyX.set before the chart's listener is attached, so the restore itself doesn't resize the chart. The helper call has to stay after each set call, exactly where the addListener was, and the same holds for zoom Y. The bodies of the listeners stay as they are. They still resize lcaBarChart, update previousBarChartWidth and previousBarChartHeight, and write the preference back.

In this file, the javafx.beans.value.ChangeListener import becomes unused and goes, and CoconFxUtils gets imported. DoubleProperty, IntegerProperty and StringProperty are probably still used by the field declarations, so I'll check before touching those imports. LcaDetail, ProductComparator and MetricsPaneController move to the same helpers, and their private add/remove wrappers can probably be deleted once nothing calls them. While in ProductComparator I'll also switch the price-date check to the shared parsing helper in CoUtils instead of its local try/catch around DateTimeParseException. That keeps the existing rule: only a 19-character string that parses is stored.

A test should pin down that after two consecutive refreshes, changing a zoom or font property fires exactly one listener, and only against the newest chart. It should also check that the remover list is empty after removal and that running removal on an empty list is harmless. A third check is that restoring the saved zoom during a rebuild does not trigger the resize handler or rewrite the preference.